Every journey test class carries its own copy of the same wait-between-taps helper, a 1100 ms sleep wrapped in a try/catch that rethrows interruption as an AssertionError. Several also carry their own copy of a "does the screen show this text" check. The copies drift in name and comment (afterASecond, pause, tap, inline blocks), and any change to the wait has to be made everywhere. The test drivers should have one shared wait and one shared text check, and every test should use them, with no change to what the tests do or how long they wait.

The international flight tests use a private afterASecond() that sleeps 1100 ms before taps on the e-itinerary, go_pay, refund_tv, changing_tv and the city picker fields. Its comment says the app's buttons ignore a tap within a second of the last one. The same sleep appears elsewhere: pause() in the car and approval tests, tap() in the train tests, the body of FlightJobsTest.pause(), and inline blocks in CommonJobsTest.payMonthly and the approval reimbursement submit. AppDriver.waitUntil and the server-idle loop also write out their own try/sleep(10)/catch.

The cause is duplication, not a bug. Each class found the one-second double-tap guard on its own and wrote its own wait. I want one definition in AppDriver, since every test already depends on it. It should have a name that says why the wait exists: a person's pause between two taps.

I add a private sleep(millis) to AppDriver that turns an InterruptedException into an AssertionError, the same way every copy does now. waitUntil and the idle loop then call sleep(10). A public pause() calls sleep(1100). That keeps exactly 1100 ms, so the margin over the one-second guard stays as it is. I could pass the duration as an argument, but every caller uses the same value, and one constant keeps them in step. I also move shows(Activity, String) into AppDriver, built on texts(). The car, common, approval and invoice tests each have an identical copy and can import it statically.

Callers change in different ways. IntlJobsTest drops afterASecond and calls AppDriver.pause() at each of its places. TrainJobsTest.tap keeps its name and just delegates. FlightJobsTest.pause() still has to idle the main looper for 1100 ms after the real sleep, so it stays a local helper that calls AppDriver.pause() and then idles. The car and approval classes delete their local pause() and import the shared one statically. The approval class can then call the plain pause() at the reimbursement submit. One thing to watch is name collisions. The car and approval classes import pause statically, so no local method of the same name can be left behind. The static import of shows must not clash with a leftover local shows either.

Behaviour should not change. Every wait is still a real Thread.sleep of 1100 ms, and interruption still fails the test with an AssertionError. No new test is needed. The check is that the journey suites still pass: the double-tap guard should still let the second tap through, and the text assertions that use shows should still find their text.